The shared-preferences repository is moving from Kotlin-style properties to explicit getter and setter methods. Its callers, starting with the pedometer service and the service web fragment, still read and write it as properties. They need to follow the new methods so the project builds and step counting keeps working.

In ServicePedoMeter, setInfo reads sharedPrefsRepository.pedometer and pedoGoal as properties. It compares the count to the goal and vibrates when they are equal. Otherwise it increments the count, writes it back through the pedometer property and updates the notification. A later block also reads pedometer to build the calorie message. Once the repository offers getPedometer, setPedometer and getPedoGoal in place of those properties, these accesses stop compiling. So I switch each read to the getter and the single write to setPedometer. The surrounding logic stays as it is, including the equality check for isEnd.

This is a mechanical migration. I'm not adding wrappers or extension properties to keep the old syntax, because that would hide the new API shape. ServiceWebFragment's token and user id reads need the same treatment, and other repository callers probably do too, so I'll search the project for them. A test should pin that setInfo persists the incremented count through setPedometer and that the notification text still uses the stored count.